The custom camera screen always opens with the back lens, even when a front camera is requested. Tapping the capture button before the camera has been set up can also crash the screen. It should open on the front lens when asked to, and ignore capture taps until the camera exists.

In the start-up method, fotoapparat is started after it is built, and nothing afterward looks at cameraFront. So the activity probably honours that flag nowhere, and preview and capture stay on the back lens. The cheapest fix is to switch lenses right after fotoapparat.start() when cameraFront is true. I use LensPositionSelectorsKt.front() with CameraConfiguration.standard(). The other route would be to choose the lens in the builder. That would touch more of the setup code, and how it is built there still needs a look. takePicture() uses fotoapparat without checking it first. There is an early return in the start-up method, so fotoapparat may still be null when the user taps capture, and that would throw. A null guard at the top of takePicture() returns before the flash animation starts.

Edge cases: a device with no front camera. The behaviour of switchTo there still needs checking. Also, the switch must run only after start. Tests should check that a front-camera request gives a front preview, and that calling takePicture with a null fotoapparat neither throws nor shows the flash view.